The preload task's code is hard to follow because several names say the wrong thing. Two private methods carry a stray "2" suffix, even though no other variant of them exists, and log and comment text already refers to them without it. Some local variables are named after unrelated concepts: a cached location info is called a "task", and a server request is called a "late task". There is also an "owner" alias for `this` that serves no purpose. Behaviour must stay exactly the same. The goal is names that match what the values actually are, so the launch and location flow can be read and reviewed safely.

The preload task coordinates the first location on launch. `loadLandscape` sets `isLocationKnown`. When the host is loaded, `glOnLocationKnown2` runs on the GL thread. On a first run the same call is also enqueued, and `isGlLocationKnown` catches the second invocation. When the home id is unset and there is no fixed home, `onFirstLocationMissing2` starts auto-detection. These methods have no siblings without the suffix. The log line inside the second one already prints "onFirstLocationMissing()", so the suffix is only noise. The KDoc on `isLocationKnown` also names `glOnLocationKnown2`.

I will drop the suffix from both methods and update every call site: the host-loaded path, the first-run enqueue that goes through `this@MainPreloadTask`, and the auto-detect branch. The KDoc needs the same fix. Both methods are private, so no caller outside this class can break. I still need to search the project for any string or reflective reference, which is unlikely.

In the location-select path, `knowingTask` holds the result of `LocationInfoCollection.getOrNull(locationId)`. That is a cached LocationInfo, not a task, so I'll call it `cachedInfo`. That name also matches the comment next to it about the info already being cached. `googleMomentLateTask` is a `ServerLocationInfoRequest` that gets wrapped in `LocationInfoDownloadTask`, so I'll call it `request`. That keeps it visibly different from the `task` variable that follows. The null check, the early `loadLandscape(momentId)`, the `clientItem = "app"` assignment, the once-listener and `add(task, true)` all stay as they are.

In `createGeoLocationTask`, `val owner = this` is used only inside the anonymous `PermissionCallback`. Inside that object an unqualified `setPermissionPending(false)` still resolves to the outer class, as long as `PermissionCallback` declares no member of that name. The only thing it declares that matters here is `onResult`, and it has no member of that name. So I can remove the alias and call it directly. I should confirm that `PermissionCallback` has no `setPermissionPending` member, including default methods, before relying on that resolution. The neighbouring `firstLocationPermissionTask.done()` already uses an unqualified outer reference, which is a good sign.

I considered adding deprecated forwarding methods under the old names. They are private, so there is nothing to forward for. The same naming cleanup is going on in related classes. There the landscape panel, the surprise menu, the wallpaper controller and the window fields get names that match their types. One example is a landscape view that is currently called `stage`. Another is a location id that is called `landscapeId`. Keeping the pass consistent matters more than making it minimal.

There is no behaviour to change, so tests should pin down that the behaviour stays the same. First, a first-run launch with a known location runs the GL-side handler exactly once, even when both the host-loaded path and the enqueued path fire. Second, with no home and no fixed home, the auto-detect path still starts. Third, a cached location info loads the landscape directly, without queuing a download. Fourth, the permission callback clears the pending flag and completes the permission task. Compiling cleanly and running the existing launch tests should be enough.